The rendering code passes raw OpenGL numbers around: a clear mask of 16640 in the game screen's render, and blend factors 770, 771 and 774 in various actors. These are hard to read and easy to get wrong. They should be replaced with the named GL constants, with no change in behaviour.

Right now GameScreen.render clears with glClear(16640). A comment next to it says this means the color and depth buffers. That number is GL_COLOR_BUFFER_BIT (0x4000) OR'd with GL_DEPTH_BUFFER_BIT (0x100). So writing the mask as GL20.GL_COLOR_BUFFER_BIT | GL20.GL_DEPTH_BUFFER_BIT gives the same value and says what it does. The call goes through Gdx.gl, and the GL20 interface holds the constants, so I only need to import GL20. The glClearColor call stays as it is.

I'm doing the same cleanup wherever literals appear. Every setBlendFunction(770, 771) becomes GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. In BlendImage, the default factors become those same constants, and the forced source factor 774 becomes GL_DST_COLOR. That covers ScoreDisplay, DogAnimator, TextLabel, BlendImage and Duck. In Duck I'm also replacing 57.295776f with MathUtils.radiansToDegrees.

Some comments still quote the old numbers and may need updating afterwards. Nothing should behave differently. Checking that the screen clears and that blended sprites draw as before is enough.